The mini banner handler in WebViewBridge reads its banner fields through a wrapper that does nothing useful. It declares mutable placeholders and then catches an exception that the field reads can never throw. The handler should read the fields plainly and keep today's behaviour, with a missing field still read as an empty string, so the code is easier to read and maintain.

In the mini banner handler, after the guard on `context as? MiniBannerView`, the code builds a `JSONObject` from `jsonString`. It then declares five `var`s set to "" and fills them inside a try/catch for `JSONException`. Every read inside that block is `optString`, which returns "" for a missing key and does not throw `JSONException`, so the catch is dead code. The only call that can throw is the `JSONObject(jsonString)` constructor, and it already sits outside the try. Removing the wrapper therefore changes nothing about when the handler fails.

I'll make `title`, `description` (from "desc"), `link`, `image` and `backgroundColor` into direct `val`s and drop the now-unused `JSONException` import. I'll extend the comment to say that a missing field reads as "". Wrapping the constructor in the try instead would quietly swallow malformed input, and that is a behaviour change I don't intend here. A test should check two things: a payload missing a field still gives "" for it, and a complete payload passes the same values to the code that runs after extraction as before.